The request task that fetches play info from the vod service reports its failures with bare numbers. An empty body or JSON failure gives 600, a service "Code" response gives 601, and any other exception gives 401. The same codes are written out as literals in other request, loader and player classes, so nothing says what each one means or ties it to its message text. I want these codes named in one place so readers can tell them apart. Callers must keep receiving exactly the same values and messages as today.

Today RequestTask's run method sends a message with what set to 0 on every failure path. When responseStr is empty, arg1 is 600 and obj is ErrorcodeUtils.getErrorTipDes(600). When the parsed info contains a "Code" field, arg1 is 601 and obj is that code string. A JSONException gives 600 with the same description, and any other Exception gives 401 with getErrorTipDes(401). These literals are repeated in PlayAuthTask, DownloadUrlLoader, PlayAuthPlayer and PlayerHandler. That makes it easy for one site to drift, or to pass one number for the code and a different one to the description lookup.

I will use the named constants on ErrorcodeUtils in place of the literals: ERROR_DATA_ERROR for 600, ERROR_REQUEST_ERROR for 601 and ERROR_NO_RECEIVE for 401. The error-tip lookup gets the same constant as arg1, so the code and its text are always paired. Putting the names on ErrorcodeUtils, rather than as private fields in each task, makes sense because getErrorTipDes already lives there. A single table then serves every caller. I am leaving what as 0 in this class to keep the change small, although PlayAuthTask can use MainThreadHandler.ERROR. Whether that constant is reachable from here still needs a look.

The constants must hold exactly 600, 601 and 401, or handlers that switch on arg1 will break. The other files should move to the same names at the same time so no literal is left behind, though PlayerHandler's 510 may stay literal. A test should run the task against an empty response, a response containing "Code", malformed JSON and a thrown exception. It should assert arg1 is 600, 601, 600 and 401, and that obj matches the previous descriptions or the code string.